Server-driven pages ignore the multi-headline treatment the server can attach to a section. Every section is drawn under its plain title, so a section that carries a headline, a sub-headline and per-orientation gradient flags looks the same as any other. The treatment's composable exists, but it is written against field and type names that do not match the current section model and generated GraphQL types. A section with a multi-headline treatment should show its headline and sub-headline instead of its title, with the backdrop where the orientation metadata asks for it. Sections without one should keep the standard title.

Today the page renderer wraps every section in StandardSectionTreatment, so only the display title ever appears. The multi-headline composable already has PortraitHeadline and LandscapeHeadline. Each finds the first orientation item matching its orientation and draws ContentBackground only when that item exists and its flag is set. It renders the treatment's headline and optional supporting text at full screen width. The problem is what it reads: data.section.treatment?.multiHeadlineTreatment, headlines, showBackground, supportingText, and data.id for the test tag. The renderer's model exposes the section's fields under data, and the schema calls them sectionTreatment, multiHeadline, orientationMetadata, showGradient and subHeadline. So this file probably does not line up with the model at all, and it cannot be wired in as it is.

I want to fix the names without rewriting the composable bodies or the preview. The imports point at fragment types that no longer match: the section data is PinotSectionData, the treatment is PinotMultiHeadlineSectionTreatment, and the orientation enum is PinotOrientation. The text and tag helpers now go by HawkinsText and withSemanticsTag. I'll import each under its old local name with an alias. That keeps the file's vocabulary (StyledText, withTag, MultiHeadlineTreatmentFragment, SectionTreatmentFragment, ScreenOrientation) and limits the edit to the places where the shape itself differs. The other option is renaming every use site, which touches far more lines for no behavioural gain. I still need to confirm that HawkinsText accepts the same text-then-modifier arguments StyledText got, and that withSemanticsTag is a Modifier extension taking a string.

Property accesses change as follows:
- data.data.sectionTreatment?.multiHeadline replaces the old chain.
- orientationMetadata replaces headlines.
- showGradient replaces showBackground.
- subHeadline replaces supportingText.
- The test tag is built from data.data.id.

The preview's nested constructors follow the generated class names. SectionTreatment replaces Treatment and OrientationMetadatum replaces HeadlineItem. Banner wraps an Artwork where Artwork used to wrap an ArtworkImage. The positional arguments keep their order, but I should check them against the generated constructors.

Edge cases stay as the comments describe. With no matching orientation item, the headline still draws with no backdrop. A null entry in the list is skipped by the safe call in firstOrNull. Only the first matching item counts. A null subHeadline simply omits the second line. If multiHeadline itself is null, neither headline composable draws anything. That is why the renderer should pick this treatment only when multiHeadline is non-null and otherwise fall back to the standard one.

Beyond this file, PinotPageRenderer has to build the section's entity content once and pass it to either PinotMultiHeadlineSection or StandardSectionTreatment, depending on that check. The composable imports SectionCallbacks from the api package, and that interface needs to exist there as a plain marker. The renderer's PageSection object must implement it alongside SectionContext and SectionSettings, so the same object can be passed for both roles. I'll also widen the renderer's doc comment to say the multi-headline treatment replaces the title when present.

The page test should give one section a multi-headline treatment in its JSON, which means the section helper needs a treatment argument that defaults to null. With a headline, a subHeadline, a null banner and a PORTRAIT item with showGradient true, it should assert three things: the headline and sub-headline texts exist, and the section's own title does not. The other section must still show its title, and the existing click and impression checks must still pass. That shows the switch affects only the treated section.